The integrity service proxies carry a leftover local, `marker`, in each transaction-building method. It is assigned from `ParcelUtils.CLASS_MARKER` and never read. It clutters the parcel-writing code and draws unused-variable warnings. That dead line should go from every proxy method without changing what gets written to the parcel.

In `requestIntegrityToken` and `requestDialog`, each method obtains a Parcel and writes the interface token. It then assigns `ParcelUtils.CLASS_MARKER` to a local `marker` that nothing reads. After that it writes the presence flag 1, the bundle and the callback binder. The local has no effect on the parcel's contents. Reading a constant has no side effects, so removing the assignment leaves the wire format the same. I keep the presence-flag comment, which still explains the null-bundle behaviour: a null bundle throws at `writeToParcel`.

The same dead line sits in all three methods of `ExpressIntegrityServiceProxy`, so I remove it there too for consistency. If nothing else references `ParcelUtils`, its import in these files probably becomes unused and needs a check. A test should pin down that the parcel bytes stay identical: the interface token, then the int 1, then the bundle, then the strong binder.